The product detail version grid crashes when it renders a version that has no reference images, either because the image list is null or because it is empty. Such a version should still show its name and selection background, with no image.

Right now `convert` in `ProdDetailGridAdapter` sets the version name. It then calls `item.getRefImgInfos().get(0).getUrl()` and hands the result to Glide without any check. The comment already admits every version needs at least one image, or `get(0)` throws. If the backend sends a version with a null list, that throws a NullPointerException. If it sends an empty list, that throws an IndexOutOfBoundsException. Either way the grid crashes. I want to keep showing only the first image, but guard both cases first.

One option is to skip the Glide call when there is no image. I'd rather still call Glide and pass it a null model. A skipped call leaves a recycled view holding an earlier version's image. Loading null probably clears the view instead. The name and the grid1/grid2 selection background stay as they are. A test should bind items with a null list, an empty list and a non-empty list. It should check that nothing throws and that the first URL is used when one is present.